The generated view binder for CourseViewHolder still writes to and clears a field named playlistButton. The holder's playlist image button field is now called playlist, so the binder no longer matches and the build breaks. The binder should bind and unbind the renamed field so course rows inflate correctly again.

The bind method looks up R.id.playlist, casts it to ImageButton and assigns it to holder.playlistButton. The unbind method nulls that same field next to title, subtitle and author. The holder's field for the playlist button is probably now named playlist, which the view ID already suggests, so both references fail. The fix is to point both the assignment and the reset at holder.playlist and leave the lookup, the cast and the other fields as they are. I should not rename the holder field back to playlistButton. The holder is the source of truth, and this binder only follows it.

Both places have to change together. If unbind still touched the old name, it would either fail to compile or leave the button reference alive after unbinding. Other users of playlistButton across the project still need a look. A test should check that after bind, holder.playlist is the ImageButton with ID playlist, and that after unbind it is null.